The bet-record history in the crazy lottery hall cannot be filtered by win or loss. The loading call always sends no win filter. It also takes a page-size argument that is never sent on. Users need to narrow their bet history by outcome, alongside the existing status and date filters. Separately, one JSON-returning request should hand its callback a proper JSON object.

Right now `loadBetRecord` in `CrazyLotteryViewModel` takes `lotteryId, page, pageSize, startTime, endTime, status`. It calls `repository.listBetRecord` with `win = null` hard-coded. `pageSize` is accepted but never passed to the repository. A caller therefore has no way to ask for only winning or only losing bets. I will drop the unused `pageSize`, move `status` into third place, and add a nullable `win` that goes straight through to `listBetRecord`. A null `win` still means no filter, so today's behaviour stays possible. Because the argument order changes, every caller that passes arguments by position needs checking and updating. Otherwise a status value could silently land in the wrong slot.

Further down, a request passes `result.getOrThrow()` straight to `onSuccess`. The callback probably expects a fastjson `JSONObject`, while the repository result may be another type. I will re-parse its string form with `JSON.parseObject`, which needs the `JSON` import. A test should check that `win` and `status` reach `listBetRecord` unchanged, including null. It should also check that the callback receives a parsed object.